Every screen class (the login screen, complaint register, despatch, customer information and others) carries its own long copy of the code that builds a design state's timeline: one key frame at time zero that runs that state's layout. The copies drift; the login screen's version is already written differently from the rest. Any fix to how state timelines are set up has to be repeated in each screen. The goal is a single shared way to build these timelines, with every screen keeping its current state-switching behaviour.

Today Login.stateTimeline builds the timeline by hand. It creates a KeyFrame, marks the time and action vars, and walks every var through the offset map from GETMAP$javafx$animation$KeyFrame. The switch there sets time to zero and action to the given function, and applies defaults to everything else. It then wraps the frame in a one-element ObjectArraySequence and puts that sequence into keyFrames of the Timeline it created first. The other screens build the same thing in their stateTimeline$(int k) methods with a slightly different loop. They apply defaults to every KeyFrame var first and only then set time and action.

I will put one version in a shared utility class that takes the action function and returns the finished Timeline. Login's method then just passes its apply function through, and the other screens pass their Function0 built from FCNT$ + k. I am going with the defaults-first form for the shared version because most screens already use it and it needs no per-class offset map. The catch is that Login's time and action vars will now get applyDefaults$ before being set, where before they were only set. That is probably harmless, since the explicit set$ calls come afterwards, but I should confirm that applying defaults to those two vars does not leave a binding or trigger in place. Once the change is in, Login's GETMAP helper and imports such as ObjectArraySequence, TypeInfo and Sequences may be left unused. Whether anything else still uses them needs a look.

A test should check that the returned timeline has exactly one key frame, that its time is zero, and that its action is the exact function passed in. It should also check that switching currentState on the login screen still runs the matching layout.